In RenderTask's constructor, the value handed to PageTiles is called a "width" and described as the reverse width. It is really the page background colour: night for reversed pages, day otherwise. The wrong name invites misuse, especially beside the real width. The code should say what it is.

Right now the constructor picks a value from the book's render parameters. For reversed pages that is getTextColor(), otherwise getBackgroundIndex(). It stores the value in a local named width and passes it to PageTiles as the second argument. Both getters read colour-like settings, and the comment calls them the reverse width. Five lines later the constructor assigns this.width from decoder.getWidth(), and the comment there contrasts that with "the requested width". So a reader is led to think a width is being requested, and could compare or reuse that local as a dimension. I still need to confirm in PageTiles that its second parameter is treated as a background colour before I commit to the new name.

The fix is naming only. I rename the local to backgroundColor, reword the comment to say night versus day background, and drop the "requested width" contrast. The same getters, the same condition and the same argument order are kept, so behaviour does not change. A test should pin that reversed pages pass getTextColor() and the others getBackgroundIndex(), and that width and height still come from the decoder.